The search screen's view binder finds every view by a raw integer id such as 2131492949, not by the named resource id. Those numbers are fixed at whatever values the resource table held when the binder was written. Adding or reordering any resource can shift them, and then findRequiredView fails at runtime or binds the wrong view. Nothing about the number says which layout view it means. The binder should refer to the views by their resource names, the same way the category-more binder already does, so it keeps working as resources change.

Right now the search binder looks up nine views: ivBack, tvTitle, tvInputor, lltSearchBt, tvNoResult, lvResult, tvClear, tvContentLabel and rltContent. For each one it passes a hardcoded int literal to both findRequiredView and castView. Four of them, back, the search button, clear and the content area, also get a DebouncingOnClickListener that calls target.onClick, and the unbinder keeps those four views. The only thing tying each number to its view is the string that names the field. If the resource table is regenerated with different values, the lookups silently point elsewhere. That is the reason the binder is fragile, and it explains why the comment on tvTitle has to say the id must match the @BindView annotation.

The fix is to use the generated R.id constants, which means importing com.garnetix.wtcf.R. I need the resource name for each field. The other binders give me two of them: iv_back and tv_title match the literals they share there, 2131492949 and 2131492954. For the fields only this screen has, I go by the naming pattern, which gives tv_inputor, llt_search_bt, tv_no_result, lv_result, tv_clear, tv_content_label and rlt_content. Each of these names still needs checking against the search layout XML. The field-name pattern is not reliable everywhere: CategoryMoreActivity binds btReload from R.id.iv_reload. If the layout uses a different name for any of these views, the build fails, and that is a far better outcome than the runtime failure we have today.

I considered a mapping table or a set of local constants that pairs the current numbers with their names. That would keep the same fragility under a different label. The R constants are what the ids come from in the first place, and CategoryMoreActivity's binder already uses them, so the project has one convention to follow. A castView call and its findRequiredView call must use the same id, so I change both arguments on each line together.

This file already relies on castView's generic return type and casts nothing, so the android.widget imports don't need changing here. The sibling binders for SquareActivity, CategoryMoreActivity and SubjectDetailActivity have redundant casts, and the SquareActivity and SubjectDetailActivity ones also have the same raw-literal problem. They lose those casts and their widget and SingleLayoutListView imports, and the two with raw literals switch to R.id constants. Any other binder that still uses numeric ids probably needs a look too.

Edge cases: a view that appears in several layouts under one resource name, such as tv_title, resolves to the same constant, and that is correct. The listener wiring, the fields stored on the unbinder and the description strings all stay exactly as they are, so the error messages don't change. I should also recheck the tvTitle comment. Its point now holds because both sides use the same named constant, not a copied number.

A test should inflate the search layout and run the binder against it. It should check that each of the nine fields is non-null, has the expected view type and has the id of the matching R.id constant. It should also confirm that clicking back, the search button, clear and the content area reaches onClick, and that the unbinder holds those four views. A second check could add a dummy resource to shift the ids and confirm that binding still succeeds.